The loading/focus handle passed into EligibilitySubmitGate and many other call sites is typed as an unclear `l1.p_2`. We want these parameters, casts and doc references to use the real Compose `FocusManager` type instead, so the code reads and type-checks against the actual API consistently.

Right now EligibilitySubmitGate imports `l1.p_2` and takes `loadingState: p_2`. Its KDoc says it calls `[p_2.y]` with `false` when the email state is set and no submission is running. The same opaque type shows up across the codebase. LoginSubmitAction's constructor and cast use it, and so do DispatchLambda, JourneyLazyFactory, OtpValueChangeHandler, the demographics item classes and others. In each of those places the object is only used by calling `y(false)`, or it is passed along as a focus manager, and several of them already name the field `focusManager`. So it is probably Compose's `FocusManager`, and the sensible fix is to point every reference at that.

In this file I swap the import for `androidx.compose.ui.focus.FocusManager`, change the parameter type, and update the KDoc link to `[FocusManager.y]`. I leave the early-return body alone. The change has to land in every file at once, because the signatures have to agree across callers. A compile of the whole module is the main check, and it needs to confirm that every `y(false)` call resolves on the new type.